The Xiaomi push code and its tests call the SDK through a class named `i` with single-letter methods (`i.o`, `i.n`), and the receiver overrides methods named `a`, `b` and `c`. Nobody can tell what these do without digging. The app and tests should use the SDK's readable public API (registration, reading the regId, clearing notifications) so the push flow can be understood and maintained.

In `LoginTest`, two assertions compare the token the fake server holds for account "12" against `i.o(RuntimeEnvironment.getApplication())`. From context this is the Xiaomi regId, and the comment in `TheApp` already says the regId is read through `MiPushClient.getRegId`. The name `i` is unclear and says nothing about intent. The same class is used in `PushTest`, `BasePushActivity`, `TheApp` and `MIMessageReceiver`, and the receiver's overrides are named `a`, `b` and `c`. Those names are only told apart by their parameter types and their log strings, and `a` is used for three different overloads.

I'll switch every call site to `MiPushClient` together: `getRegId`, `clearNotification` and `registerPush`. I'll also rename the receiver overrides to the `onReceivePassThroughMessage`, `onNotificationMessageClicked` and related names their log lines already use. If I renamed only some of them, the `@Override` annotations or imports would no longer match. The tests should keep their current meaning: after a login or `changeUser`, the server token for "12" equals the device regId and "11" has none. `PushTest` should still require a non-null regId. I still need to check the build's SDK dependency and the manifest receiver entry.